Lightning in the example no longer demonstrates anything. A bolt now counts only once, no matter how many ticks it stays in the world, and every tenth bolt sets off an explosion at each place that has been struck. The current demo strikes one bolt and watches it for ten ticks, so nothing happens. The demo should strike enough bolts to reach the trigger, with repeated and distinct locations. The shockwave follow-up should also run long enough to show real progress.

Right now the lightning section creates one LightningBolt at (12.5, 64, 12.5), ticks the level ten times, and then discards it. Under the old counting, each tick that saw the bolt raised tickCounter_l, so ten sightings reached the threshold. The handler now tags a bolt the first time it is counted and keeps the counter per level. When the count reaches ten, it explodes every key in lightningEnergyMap. Under those rules the current demo only adds one bolt's energy and never fires.

I'll make the demo a loop of ten strikes. Each strike adds a fresh bolt, ticks the level once, and discards the bolt. The first two hit (12.5, 64, 12.5), so that spot gathers double energy. The other eight go to x = 2 through 9 at z = 14.5, which probably gives each its own location key. The tenth strike then sets off all of them at once. Discarding each bolt after its tick keeps old bolts from lingering, even though they would not be counted again. The message printed before the loop should describe this pattern.

For the reloaded shockwave, I'm raising the follow-up from 100 to 1000 ticks and updating the printed label to match. The label must track the loop count. One edge case needs a check: the next line calls peek() on simulationsToTick and reads ActiveRays. If 1000 ticks finish every simulation, that call fails. I need to confirm a shockwave is still queued at that point. The matching test expects nine explosions, with the twice-struck place at double radius, and an empty energy map afterwards.